The radar WebView only works when its page listener is the radar layout's own listener. Every callback casts to that type, so any other listener, such as the full-screen radar's, crashes with a ClassCastException as soon as the page finishes or fails. The bridge code also still uses old names for the layout's executor, refresh runnable and web view, and a listener class the layout no longer has. The view should build again. Any listener should hear when a load ends and whether it failed. The full-screen radar also needs to know whether its page has loaded and when a touch lands outside the page's buttons.

Today OnPageFinishedListener is an empty interface, so the view cannot call anything on it without a cast. Every call site casts pageFinishedListener to GoWeatherRadarLayout.PageListener. That covers the error-page text check in onReceivedTitle, onPageFinished (which reports webViewError), the 404/500 status check, and all of the JavaScript bridge methods. The layout's listener is an anonymous class, though, so that nested type does not exist there. The bridge code also uses layout.executor, layout.touchRunnable, layout.radarView and layout.currentLoaded. The layout actually exposes refreshRunnable and radarWebView. It has no currentLoaded field, and I believe its executor is defaultSetting, which I still need to confirm.

The root problem is that reporting the end of a load is generic, but it is written as if only the layout could listen. The three places that report the end of a load need no layout state. They only hand a boolean to the listener. So the fix for them is to move onPageFinished(boolean failed) into the interface and call it directly. The cast goes away there, and the full-screen radar can register its own listener.

The bridge methods are different. _onCurrentLoaded, the touch handler, _onMapZoomChanged, the loading-state callback and the timeout callback all reach into the layout. I could give the interface a layout getter or wrap each call in an instanceof check. Both would push layout details into the view's contract. Instead I'll keep the cast for those calls and make the layout's listener a named inner class, PageListener, with a final layout field pointing at the enclosing layout. RadarHideRunnable and RadarSaveRunnable already read loadTask.layout, so they can take a PageListener in place of RadarLoader. The class comment will say plainly which calls need a layout and which reach any listener. For the full-screen case I'll add onOutsideButton(outside, hideButtons) as a default no-op, so the layout's listener and any others need no change. I'll also add a public pageLoaded flag on the view, which the full-screen radar clears when it starts a load.

The bridge calls need a close look. If the full-screen page can fire them while a plain listener is attached, the cast still fails there, and I need to check which listener is set at that point. onPageFinished can also fire more than once in a single load, from the error title, the HTTP status and the final finish, so listeners have to tolerate repeats. I'm keeping the booleans each site passes exactly as they are now.

Beyond this view, the layout needs the PageListener class and a currentLoaded field. The settings callback is made into a named class the same way. RadarHideRunnable now calls applyRadarUnits. In RadarDialogFragment, the web view moves through radarWebView, and the position is set through currentLoadTask. The old references there to y0, E and H are replaced with getDialog(), dismiss() and setCancelable(true). I'll grep for any remaining uses of RadarLoader, executor and touchRunnable.

Tests should check the following:
- A listener that implements only onPageFinished receives the webViewError flag at the end of a load, and false on a 404 or 500, without an exception.
- Its onOutsideButton is a harmless no-op.
- _onCurrentLoaded sets currentLoaded to true and loading to false, then queues both runnables on the executor.
- A touch removes any pending refreshRunnable and reposts it after 100 ms.
- A zoom change that differs from radarWebView's current zoom updates the view and stores go_map_zoom. An equal zoom does neither.